Code in the app that needs the user's server-side settings from the station SDK cannot read them through the settings provider it already uses. It has to reach into the SDK itself. We want the provider to offer these settings, and they should be empty until they have loaded.

Today UserSettingsProvider works from SharedPreferences and the credential store. It notifies observers about events such as sign-out and has methods like clearFlags. Other code already relies on it for settings-related state. The user settings that come from the station server live in the TankerSdk, though, and the provider does not expose them. Anyone who needs them probably calls TankerSdk.settings directly, which spreads the SDK dependency across the app.

I'll add a read-only property on the provider that hands back TankerSdk.settings.getSettings() as a nullable UserSettings. I'm using a getter rather than a cached field, so callers always see whatever the SDK holds right now. That also means I don't need to keep a copy in sync after sign-out or a reload. Null means the settings haven't loaded, and callers must handle that case. Call sites that use the SDK directly probably need to switch to this property. A test should check that the property returns null before the SDK has settings and returns the SDK's object once they are loaded.